The Robolectric tests check the "next page fails while offline" case in several different ways. Each test class has its own helper, and they disagree about what they assert. Some expect a toast. Some check the progress bar. Some never confirm that a next page was actually requested. I want one shared check, used by every paged list, so that a failed page is verified the same way on every screen.

At present PersonalDiscoverTest and PersonalSearchTest wait for 20 rows and then call failNextPage. That helper sets http.proxyPort to 1, scrolls, waits for a new toast, asserts the text "网络连接失败，请稍后再试！", and waits for the "正在加载..." row to go away. CompanyJobsTest has its own offline and failPage, which take a list id and check the progress bar. CompanyDiscoverTest does the same thing inline with offline(true/false). The behaviour these checks care about is the same everywhere: once the page has failed, the loading row and the progress bar are gone, the row count is still what it was, and the next scroll asks for the page again. Asserting the toast ties the tests to one message that not every screen shows.

I'm putting failPage(activity, scrollView, rows, first) and offline(Callable) into AppTest. failPage waits for the first rows and then scrolls while offline. It asserts that a loading row appeared, so it proves a request was made. It then waits for that row to go, checks that the count still equals first, and checks that the progress bar is null or not visible, since some screens have none. It takes rows plus a count instead of a list id, because these tests already hold the ViewGroup. In this file the two failNextPage calls, each preceded by an await on 20 rows, become single calls to failPage, and the static import of failNextPage goes away. The callers in the other test classes switch over to the shared helper as well, and I drop their local helpers and the imports those helpers needed. pageToEnd afterwards still confirms that the failed page is fetched again.